Adding, deleting or updating product-tax rows through ProductXTaxDao requires wrapping the DTOs in an array, even for a single row. Callers should be able to pass one or several DTOs directly, as with the other DAOs, while the list-based add keeps working.

Right now the add, delete and update methods in ProductXTaxDao take an Array<ProductXTaxDto>. Every caller therefore has to build an array with arrayOf, even for one row. I will turn these three parameters into vararg. They still arrive as an array inside the method, so the write logic does not change. The List overload of add stays as it is. The generated implementation probably has to override with either vararg or Array<out ProductXTaxDto>, because a plain Array<ProductXTaxDto> no longer matches. The sibling DAO implementations use both forms, so I need to check this one and update it. Callers that already hold an array must spread it with *.

The tricky edge is delete. A parameterless delete() overload sits next to the new vararg delete. Kotlin prefers the non-vararg candidate, so a bare delete() call still resolves to the no-argument method and is not treated as an empty vararg call. A test should pin down three things. First, add, update and delete work with a single DTO, with several DTOs, and with a spread array. Second, the List overload of add still works. Third, a bare delete() still reaches the no-argument overload.